In the listen-to-mental-arithmetic activity, the Handler that builds the spoken question text uses vague local names. The accumulated speech string is called `msg1`, which is easily confused with the `Message msg` parameter of `handleMessage`. The left and right operand temporaries are called `eml` and `emr`, which tell a reader nothing. This makes the already dense speech-building logic harder to follow and review. The wanted outcome is clearer local names in that block, with the spoken text, the TTS call and all behaviour left exactly as they are.

Today, when `handleMessage` receives `msg.what == 1`, it disables the again button and the digital keyboard and shows the topic text. It then builds one string for text-to-speech. In single mode (`mIs_double == 0`) the first term is formatted with `NumberFormatUtil.formatInteger`. Each later term is appended as "减" when it starts with "-", or otherwise with a phoneme-tagged "加", and the string ends with "、等于". In double mode the loop alternates between `speechStrList1` and `speechStrList2` using `left_index` and `right_index`. It prefixes "左边拨入"/"右边拨入" for the first entry on each side, then uses "左减"/"右减" or, depending on `mIs_add`, "左加"/"右加" or a bare "左"/"右", and ends with "、、左等于、右等于、". The result goes to `startRead` along with the speed derived from `getSpeed2()`.

The need is readability. The accumulator is called `msg1`, and it sits right next to the method parameter `msg`. A reader scanning the block can easily think it relates to the Message object or is a second message. It is actually the sentence to be spoken. The temporaries `eml` and `emr` hold the current left and right term strings, but the names give no hint of that. Since the existing comments already call these "terms", I'll name them `leftTerm` and `rightTerm`, and rename the accumulator to `speechText`, which says what it is and how it is used at the `startRead` call.

I'm deliberately keeping this to a rename. The code invites bigger cleanups: repeated `toString().substring(0, 1).equals("-")` checks, the long `substring(1, length())` expressions, and the left and right branches being near-copies that could share a helper. Those would change more surface area and risk subtly altering the spoken output. That output is sensitive, for example to the cssml phoneme tag and the 、/。 pauses. A pure rename can be checked by eye and cannot change what is read aloud. Structural refactoring can come separately if wanted.

Edge cases are about not breaking anything in the rename itself. Every assignment and append must move to the new name, including the initial `= ""`, the first-term plain assignments (not `+=`) in both modes, and the closing suffixes. The final `startRead` argument must follow too. No other variable is named `speechText`, `leftTerm` or `rightTerm` in this scope, so there is no shadowing. The Handler's enclosing fields such as `topicText` and `dataListBean` are untouched. The mTts null check comment and the speed calculation stay as they are.

Nothing outside this method refers to these locals, so no other file needs to change. The existing comments describing "-" handling, the phoneme tag and the speed truncation remain accurate and need no edits.

For testing, the key thing to pin down is that the string passed to `startRead` is byte-for-byte identical before and after. That covers single mode with mixed positive and negative terms, and double mode with `mIs_add` both 1 and not 1. It should include a negative first right operand, where the minus is dropped after "右边拨入". If this logic isn't easily testable in isolation, a manual run of each mode, listening for unchanged speech, plus a successful compile is the practical check.